StringUtil.toDecimalFormat crashes when a body value has a minus sign inside it, such as "1-2". It should show such a value unchanged. Real negative numbers like "-12.34" should still be formatted, here as "-12.3". A malformed value from the server should never bring the dashboard down.

Today toDecimalFormat(String?) decides whether a value is numeric by calling isDecimalString(value), or else isNumberString on the value with every "-" removed. For "1-2" that removal leaves "12", which passes the check. The code then calls value.toDouble() on the untouched "1-2", and that throws. The cause is that stripping every minus sign lets a minus in the middle slip past the check. I will strip only a leading minus with removePrefix("-"). That still accepts "-12", and "1-2" now goes to the branch that returns the value as it came. I could wrap toDouble in a try/catch instead, but that hides the real problem. Keeping the check accurate is clearer, and I will update the comment to say that only a leading minus is ignored.

For the test, I will assert two things in DashboardTest after the pull-to-refresh. "1-2" comes back as "1-2". "-12.34" comes back as "-12.3", which shows negative decimals still format. The birthday helper has a similar crash on short input and gets its own bounds check and test in the same pass.